In the main menu, the reactive chains that load the stock task count, the available surveys count, and the current check-in state call methods with single-letter names such as `o`, `s` and `r`. Their meaning is unclear and they probably don't resolve to the RxJava API. They should be spelled as the real RxJava operators, so the badges and the product refresh keep working and the code can be read and maintained.

Three chains in MainMenu follow the same pattern. Each takes a stream from mainMenuViewModel, hops to AndroidSchedulers.mainThread(), and then consumes the value. For `getStockTasksCount` and `getAvailableTasksCount` the consumer sets `setNumNotifications` and notifies the adapter, because the result arrives after the menu is built. For `hasActualCheckin` the consumer calls `refreshProductsData`. The letters can't be translated mechanically. `.s` is the terminal consumer here, but in PointOfSaleRegistryFragment `.s` takes a scheduler and so is `subscribeOn`. The check-in chain ends in `.r` rather than `.s`. So I judge each call by its argument. The mainThread() scheduler is `observeOn`, since the callback must run on the UI thread. A call taking a lambda, whose result is the Disposable stored in `stockTasksDisposable`, `availableSurveysDisposable` or `refreshProductsDataDisposable`, is `subscribe`.

I keep the existing dispose-before-reassign logic and leave the bodies unchanged. Other files such as ItineraryChangeViewModel need the same cleanup, and I need to check the remaining files for similar letter calls. A test should pin down three things: the count callbacks run on the main thread and update the item badge, `refreshProductsData` receives the combined sell-out flag and the check-in value, and re-running the setup disposes the previous subscription.